The welcome screen's presenter factory asks for a model provider, but the welcome presenter is built from the view, not a model. The factory needs to take the view provider instead so the welcome screen's presenter can be wired up correctly.

WelcomePresenterFactory currently holds a Provider<ActivityContract.Model>, accepts it in both its constructor and the static create, and its doc says each get() builds a fresh WelcomePresenter from one model-provider call. The presenter probably takes an ActivityContract.View2 rather than a Model, so the factory's declared dependency does not match. The fix is to retype the provider as Provider<ActivityContract.View2> in the field, the constructor and create. I will also rewrite the javadoc to say the factory needs only the view provider, with no model, and calls it once per get().

I am keeping the field and parameter name modelProvider so the change stays small, even though the name is now misleading. Renaming it can come later. The get() body should work as is, since it only forwards what the provider returns, but I still need to confirm that it matches WelcomePresenter's constructor. Whichever component calls WelcomePresenterFactory.create must now pass a View2 provider; that call site still needs a look. A test should check that each get() calls the view provider exactly once and returns a separate WelcomePresenter each time.